The thumbnail loading in ImageSelectAdapter calls Glide through short, unreadable method names and imports a cache setting from a local app.imagecache package, so nobody can tell what the request does. It should use Glide's standard public API, matching the other loaders being updated.

Today the adapter's bind code builds a Glide request for each selected item. For content paths that are neither cut nor compressed it loads a Uri, and otherwise it loads the path string. It then chains .c(), .T(R.drawable.d) and .f(CacheStrategy.PREFERRED) before into(). The names are unclear. From how the same calls are rewritten elsewhere, .c() is probably centerCrop and .T() is probably placeholder. CacheStrategy is an app-local type that only wraps Glide's disk cache setting, which ties the adapter to a layer that the other loaders are also moving away from.

I'll call centerCrop(), placeholder(R.drawable.d) and diskCacheStrategy(...) directly, and replace the import with Glide's DiskCacheStrategy. The one judgment call is what PREFERRED means. I'm choosing DiskCacheStrategy.ALL because InviteSharePopup uses ALL too. That is an inference, so I'll check the CacheStrategy source and remove the type if nothing else uses it. The Uri-versus-path condition and the click listener wiring stay the same. A test should confirm that the request applies center crop, the placeholder and the chosen cache strategy, and that content Uris still load.